Reading a line beyond the end of a file with the FILE module's read call does not clearly report that the line is missing. A caller asking for a line that isn't there should get the error "failed to read line: line not exist", so it can tell a missing line from a real one.

The read call with a "line" parameter walks the file line by line and replies with the requested line. On the two-line "hello\nworld" file, line 2 comes back as "world\n". When the requested number is past the last line, the reader probably runs out of input before reaching it. The code then likely replies with empty or leftover data instead of an error. I still need to check exactly what it sends today. An empty reply is not a good signal, because a real blank line would look the same. So when the reader hits end of file before the target line, I return the error "failed to read line: line not exist" through the module's usual error reply.

Edge cases: a file ending in a trailing newline should not gain a phantom extra line. The existing line-2 result must stay "world\n". The test pins only the second point, since its file "hello\nworld" has no trailing newline. Line 2 still returns "world\n", and line 3 yields an error field with exactly that message text.